The screen that lists more VIP privileges, with a top strip of icons and a paged list below, does not compile. It imports a snap helper under an unclear name. It calls adapter methods named T and Z, and it sets a selection flag called isSelect, which the privilege bean does not expose under that name. Separately, when the screen opens with a title that matches no privilege, or with no title, it still asks the bottom list to scroll to position -1. The screen should build, and the two lists should stay in sync. With no matching title, the list should simply stay at the top.

Right now the activity fills both adapters from VipPrivilegeProvider.allPrivileges through a call named T. It sets the top adapter's click handler through Z. It snaps the bottom list with an imported class called m_2. None of these are names I can resolve against the adapter base class or the recyclerview library. On top of that, both the click handler and the scroll listener flip isSelect on each bean. The top adapter's convert reads a nullable select field, so the flag is named select. The fix is to use the real names. That means setList for data, setOnItemClickListener for clicks, PagerSnapHelper for the paging behaviour of the bottom list, and select for the flag, in both places where selection is reset and set.

I'm keeping the structure as it is. Both adapters take the same list, so a top position maps directly to a bottom position. The scroll listener already guards findFirstCompletelyVisibleItemPosition against -1 and against running past the top adapter's data size, so that stays. I considered moving the selection logic into the adapter. But the change is about making the screen build and behave, not about reshaping it, and the two call sites are short.

The real behavioural issue is at the end of the setup. The index comes from indexOfFirst on the title from the intent. That gives -1 when the extra is missing or matches nothing, and it is still passed straight to smoothScrollToPosition. Scrolling to -1 probably does nothing useful at best and may misbehave at worst. I'll only scroll when the index is zero or more, and I'll reword the comment to say the list then stays at the top. Matching titles, including index 0, still scroll as before.

Other files move to real names in the same pass: the quit flows, RichTextBuilder's colour lookup, and the two privilege adapters. That includes the top adapter's image id and the nested list adding its decoration only once. A test should open the screen with a matching title, a non-matching one, and none. It should check that the bottom list lands on the right item or stays at 0. It should also check that tapping a top item marks only that bean as selected and scrolls the bottom list to the same position.